Several screens import their view-binding classes under misleading aliases. WidgetEditActivity, for example, calls WidgetEditBinding "FeedbackBinding", and similar aliases appear in other activities and dialogs. Readers are misled about which layout each screen uses. The binding types should go by their real generated names everywhere, with no change in behaviour.

WidgetEditActivity imports databinding.WidgetEditBinding under the alias FeedbackBinding. It declares its lateinit binding field with that alias and calls FeedbackBinding.inflate in onCreate. The screen is a widget editor, so the name wrongly points to a feedback layout. Anyone searching for WidgetEditBinding usages will find only the import line in this file. Other files have the same problem: IconInstallBinding and IconPackDiyBinding are both aliased as DiyControlBinding, and ControlInstallBinding is aliased as ActivityWallpaperBinding.

I could rename the aliases to better names, but an alias adds nothing when the generated name is already clear. So I am dropping the `as` clause and using the real class name at every reference. In this file that is the import, the field type, and the inflate call. I need to check that no other file imports a different class under the same simple name. In CarouselDialog the public getBinding() return type changes too, so callers that name the alias need a look. Compiling the project is the real test, and the screens should still inflate and show the same layouts as before.